The dashboard screen's binding still uses the old names for the view model's loading state and for the header's binding helpers. The view model and the custom header have probably been renamed elsewhere, so this binding no longer lines up with them and may not even compile. The dashboard should keep working as it does now. The pull-to-refresh spinner and the loading indicator should follow the right view-model state. The back icon should go back only when nothing is refreshing. Both header icons should keep their click actions and content descriptions.

Right now the binding reads two LiveData fields off the view model. It reads `viewModel.loading` and registers it in slot 0, and that slot drives the refresh layout and the left header icon. It reads `viewModel.loadingState` and registers it in slot 2. The back-click handler also reads `viewModel.loading` and calls `goBack()` only when that value is false. For the header, it calls the static helpers `CustomHeader.setLeftIconClick`, `setRightIconClick`, `setLeftIconDescription` and `setRightIconDescription`. It also calls the instance setters `setIconLeft` and `setIconRight` on `mboundView1`.

The need comes from naming on the other side. The view model's flags are now probably exposed as `isRefreshing` (the pull-to-refresh state) and `isLoading` (the general loading state). The header's static adapters are probably called `bindLeftIconClick`, `bindRightIconClick`, `bindLeftIconDescription` and `bindRightIconDescription`. That naming probably keeps them apart from the instance setters like `setIconLeft`, which stay as they are. I can't change those names back from here, so the binding has to follow them. The mapping is one to one: `loading` becomes `isRefreshing` in both the rebind path and the back handler, and `loadingState` becomes `isLoading`. I should not remap one flag onto the other. That would make the spinner or the back guard track the wrong state.

The rest of the structure stays as it is. The registration slots stay at 0 and 2. The dirty-flag masks (0x10, 0x19, 0x18, 0x1c) and the callback objects `mCallback5` and `mCallback6` are untouched. The local variable names and the inline comments still mention `loading` and `loadingState`. They are only labels, but I will note them as stale. The back handler must read the same LiveData that slot 0 observes, so the guard and the spinner stay in step. The null check on the LiveData before reading it stays. The adapter name change leaves the newly added notification-center and settings bindings untouched, though they also use `CustomHeader`. Any other binding that calls the old static names still needs a look, because a leftover call will fail at build time.

A test should pin down a few things. Toggling `isRefreshing` drives the refresh layout and the left icon. Toggling `isLoading` drives the state bound in slot 2. A back-icon click calls `goBack()` only while `isRefreshing` holds false. After a full rebind, both header icons have their click callbacks and content descriptions set through the renamed adapters. Swapping in a null view model should still drop the old observers without crashing.